The HealthConnectUtil singleton can be handed to another thread before its client is initialised, and a failure inside the background weight sync can crash the app. First access from several threads should always return a fully set-up instance, and a failed sync should never crash the app.

Right now getInstance does double-checked locking on a plain, non-volatile field. It also assigns instance before calling initClient on it. So a second thread that passes the outer null check can get back an object whose client has not been set up yet. It can also see a half-published reference, because nothing orders the write. I'll mark the field @Volatile, build the object in a local, call initClient on it, and only then assign instance. That keeps the existing lock-and-recheck shape rather than swapping to a lazy delegate, and it leaves the "isAvailable stays false" behaviour noted in the comment unchanged.

syncWeightData launches syncWeightDataInside in GlobalScope with no handler. An exception from the permission check or the insert would go to the default uncaught handler and probably crash the process. I'll wrap the call in try/catch and print the stack trace. A test should check that concurrent getInstance calls all see an initialised client, and that a throwing sync does not take the app down.